The matrimonial detail screen builds a brand-new Volley request queue every time it sends a request. Each queue starts its own worker threads, and nothing ever stops them. Opening the screen and triggering its network calls a few times leaves a growing number of idle threads behind, and they outlive the fragment. The screen should keep one queue for its whole life, reuse it for every request it makes, and shut it down when the fragment is destroyed. The sibling list fragments and the adapter need the same fix.

Three methods in MatrimonialDetailFragment send requests, and each one ends the same way. On SDK 19 and below it installs the provider and builds a TLS v1.2 HurlStack, falling back to a plain HurlStack. It then calls Volley.newRequestQueue, sets a DefaultRetryPolicy of 30 seconds with 0 retries, and adds the request. The first method assigns the result to requestQueue without declaring it there, so it is probably a field. The other two declare a local RequestQueue requestQueue that hides that field. In all three the queue is new on every call and is never stopped.

That is the leak. Volley.newRequestQueue starts the queue, which spins up its dispatcher threads. Those threads stay blocked waiting for work after the request completes. A screen that is refreshed or liked repeatedly piles up queues and threads that live past the fragment.

I'll drop the two local declarations so all three methods share the field. Each method will create the queue only when the field is null. A new onDestroy override will call stop() on the queue, set the field to null, and then call super.onDestroy(). Another approach used in this project is to give every request its own queue and stop that queue once its request finishes. It works for one-off submissions. This fragment fires several calls over its lifetime, though, so one queue tied to the fragment's lifecycle is simpler and avoids starting and stopping threads per request. MatrimonyListFragment, MatrimonialListFragment and MatrimonialAdapter get the same lazy creation. The adapter's local also becomes a field. The two fragments also get the same onDestroy.

Some edge cases. On SDK 19 and below the HurlStack is still built on every call even when the queue already exists. That is wasted work but harmless, and it keeps the provider-install path and its early returns as they are. The stack is only used when the queue is first created. Because the SDK check gives the same answer every time, the first call's choice of stack is the right one for later calls too. After onDestroy the field is null, so a call that somehow comes late would build a fresh queue instead of adding to a stopped one. Stopping the queue halts its dispatchers. A request still pending at that point is probably never delivered, which is what I want once the fragment is gone. The retry policy and timeout stay as they are.

A test should call each request method several times and assert that only one queue is created and that every request goes to it. It should destroy the fragment and check that stop() was called and the field is null. It should also check that a request issued after that gets a new working queue. Checking the live thread count before and after repeated calls would confirm that the dispatcher threads no longer pile up.